The product details screen, and the checkout, cart and bank transfer screens that go with it, have built up lint warnings and names that make the code hard to read. There are redundant casts on view lookups and throwaway names like lManager2, content3 and intent1. Some names are misleading: key attributes are held in a "testimonial" list, and an address type name sits in a variable called "_id". Request retry settings and an analytics event name are written as bare literals. We want this code readable and warning-free, with no change to what users see or to the events we report.

ProductDetailsActivity works, but its lint noise hides real issues. Every findViewById result is cast explicitly, to Toolbar, EditText or Button, even though the lookup is generic and infers the type from the assignment. Four layout managers are called lManager, lManager2, lManager3 and layoutManager2, and nothing ties them to the recycler they serve. The summary and description strings are content1 through content4. The colour-variant click builds intent1, and the wishlist menu action builds wishIntent, which actually opens the login screen. The worst one is the "product_key_attributes" branch, which fills a list called testimonialList. That name suggests the wrong data.

I'll rename by role. The layout managers become sectionsLayoutManager, elementsLayoutManager, reviewsLayoutManager and couponsLayoutManager. The HTML pieces become summary/summaryAppend and description/descriptionAppend, and the key-attribute list becomes keyAttributeList. The searchable dialog's InputMethodManager is EnText, which reads like a class name, so it becomes inputMethodManager, and p becomes index. I'm keeping homeElement.setTestimonialList. Renaming that setter would spread into the model and the adapters, which is a separate job, so the local name only makes clear what is passed in. The same thinking applies in CheckoutAddressActivity. There, shipping_address_type_id actually holds getAddressType(), the name, and the nearby comment already says validation checks the name while the id is sent elsewhere. The variable should say name.

Dropping the casts is safe only if compileSdk is high enough for the generic findViewById signature. I'll confirm that in the build config before touching other files. The `"" + productPrice` calls in setText need care. They are harmless if productPrice is a String, and the equals comparison with netPrice suggests it is. If it were ever an int, removing the concatenation would quietly call the resource-id overload and crash. So I'll check the declared type before simplifying.

The retry policies in every request use `new DefaultRetryPolicy(30000, 1, 1.0f)`, and BankTransferActivity uses `30 * 1000` with the same 1 and 1.0f. I'd rather say what we mean and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 30-second timeout explicit because it differs from Volley's default. I believe the library defaults are one retry and a 1.0 multiplier, so behaviour stays the same. I'll check that against the Volley version we depend on, because the values must match exactly. The same goes for the wishlist analytics call. It logs the literal "add_to_wishlist", and the comment beside it only notes that it is a literal. Using FirebaseAnalytics.Event.ADD_TO_WISHLIST removes the typo risk. That is only acceptable if the constant's value is that same string, since dashboards key on the event name.

In BankTransferActivity, the temporary bank_details string exists only to be passed to setText, so I'll inline it. CartActivity's moveHome intent actually goes to NewLoginActivityUpdated, so it becomes loginIntent, and its bundle1 copy gets a descriptive name too. None of these changes should affect control flow. The colour-variant click still calls finish() before startActivity with the fade transition. The wishlist action still picks between wishlist and login based on session.isLoggedIn().

There is little new logic to test, so the checks should guard against silent behaviour changes. A test should assert that the logged event name equals "add_to_wishlist". Another should assert that the retry policy on these requests still reports a 30000 ms timeout and the expected retry count. When the discounted price differs from netPrice, the three price fields should show the plain price string with the strike-through flag. A manual pass should open a product with key attributes, summary and description, switch colour variants, and tap wishlist both logged in and logged out.